The podcast hub tests repeat the same block of steps every time they need to tap an episode in a channel's list. Each test lays out the episode list, clicks a row, idles the main looper, digs through three levels of fragment managers to find the channel page, and waits for the player sheet to appear. Both the playback test and the download test carry their own copy of this. Any further test that taps an episode would add another. I want this shared so that tests read as the behaviour they check and navigation changes only need fixing once.

Today two tests in this class, the playback one and the download one, each tap an episode the same way. They measure and lay out the episodes RecyclerView at 1000 by 2000, click the itemView of the view holder at a given adapter position, and idle the main Looper. They then resolve the channel fragment through a long chain. That chain runs from the activity's support fragment manager to nav_host_fragments, then to podcast_nav_host_fragment, and ends at the primary navigation fragment. Finally they wait until a fragment tagged "PlayerFragment" in the channel's child manager is a PlayerFragment. The two copies differ only in the position tapped, 2 in one and 1 in the other. There is also a small difference in order: the playback test asserts that the channel is a ChannelFragment before it waits for the player sheet.

I plan to pull this into a private static helper that takes the activity, the episodes list and the position. It returns the channel fragment only after the player sheet has shown. Returning the channel fragment and not the PlayerFragment keeps the callers flexible. They already read the sheet's dialog from the channel's child fragment manager, and the playback test also checks the channel's type. A helper that returned the player sheet would hide that fragment, and the type check would need a second lookup.

The reordering in the playback test needs a look. Once the helper waits for the sheet, the ChannelFragment assertion runs after the wait, not before it. If the primary navigation fragment were ever null or the wrong type, the failure would show up as a timeout or a null dereference inside the wait, not as a clear assertion failure. I accept that for now, because both tests expect the player sheet to appear anyway. The waitFor helper probably times out with its own message, which is still a failure, only a less precise one.

Another design question is whether the helper should also open the channel. I keep openFirstChannel separate. The download test holds onto its episodes reference, and some tests may want to inspect the list before tapping. Keeping the two steps apart also keeps the helper's job to one thing: tap this row and wait for the player. The helper declares throws Exception because waitFor and the existing tests already do.

This is a test-only refactor, so behaviour must not change. Both tests should pass exactly as before. The playback test still requires playWhenReady and the media id "mb-102" after tapping position 2. The download test still requires the download status text to read "Download" after tapping position 1. Nothing else in the production code needs to change for this.